GlucometerTestData's hand-written Parcel constructor reads its optional nested device by calling GlucometerTestDataDevice.CREATOR directly. That no longer resolves now that the model classes' generated creators are not reachable as a Kotlin CREATOR member. The module should build again, and the parcel wire format must stay the same.

When the present code unparcels a GlucometerTestData, it reads several strings. It then reads an int flag: zero means the device is null, and any other value means the device is decoded by calling GlucometerTestDataDevice.CREATOR.createFromParcel on the same parcel. After that it reads an optional int and a trailing boolean stored as an int. That reference to CREATOR is the problem. For a type whose creator is produced by kotlinx.parcelize, there is no CREATOR member that Kotlin source can call. DeviceReading has the same issue with GlucoseReading.CREATOR. I'd rather not write a companion CREATOR by hand on each nested class. Instead I'll use parcelableCreator<GlucometerTestDataDevice>() from kotlinx.parcelize, which fetches the creator by type.

The null flag and the order of reads stay exactly as they are, so bytes written by writeToParcel still line up. This also assumes GlucometerTestDataDevice really is a parcelize class; I still need to check that. A test should take a GlucometerTestData with a device and one with a null device, write each to a Parcel, read it back, and check it equals the original.